The coroutine step class that redraws the connection card when Wi-Fi is off, WifiDisabledState, uses parameter names like dVar, obj and obj2 in its constructor and its create, invoke and invokeSuspend methods. These names hide what each value is, so the class is hard to read and review. Give these parameters meaningful names that match the sibling state classes. Behaviour must not change.

WifiDisabledState is a SuspendLambda with a single TabConnection field. Its constructor passes a continuation to super(2, ...). create builds a new instance from the connection and the continuation. invoke casts its second argument to a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure on its argument, then clears the card. None of that is wrong. The problem is the naming: dVar, obj and obj2 say nothing about the roles of continuation, creation value, coroutine scope, completion and resumed result. The sibling state classes, such as NotConnectedState, MobileNetworkState and LinkPropertiesState, are being renamed the same way, so I use their vocabulary: continuation, value, scope, completion and result.

I only rename parameters and keep every call, cast and the field name connection as they are. Only the names inside each method's own scope change, so nothing outside the class is affected. I also keep the existing comment about rethrowing failures before touching views. No remaining reference still uses an old name. There is no behaviour to test beyond the existing flow. At most, a test should confirm that a failed result still throws before any views change, and that a successful result still redraws the card.